Every caller of the JSON helper has to cast what it returns, for example (RankedPlayer[]) or (PkDetail), even though the target class is already passed in. The helper should return the requested type directly, so call sites stay short and a type mismatch shows up at compile time.

Today JsonUtils.parseObject and JsonUtils.parseArray take a Class argument but return a loosely typed result. Every setter and parse task, such as setPlayers and setMacd in PkDetail, casts that result back to the class it just passed in. Since the (RankedPlayer[]) cast succeeds at runtime now, parseArray probably already builds an array with the right component type and only declares it loosely. I plan to make both helpers generic on the Class parameter, so parseObject returns T and parseArray returns T[]. The callers then drop their casts.

The real risk is in parseArray. The array it returns must still be created with the given component class, probably through Array.newInstance, and not as a plain Object[]. Otherwise the implicit cast that the compiler inserts at each call site fails at runtime. In PkDetail this means removing the casts in setPlayers and setMacd. The same applies to the other response and parse-task classes. The casts around fastjson's JSON.parseObject and Arrays.copyOfRange were never needed, so they go too, along with imports that are no longer used. A test should check that parseArray(json, MacdPoint.class) comes back as a real MacdPoint[] that can be assigned without a cast, and that parseObject returns the requested type.